The onboarding-related local storage has no access to the app's shared preferences when the SDK starts up. This means onboarding state cannot be saved or read. It should be ready as soon as the repository's local data source is created by dependency injection, so onboarding code can rely on it.

The DI module provides `LocalDataSource` at application scope from the `Application`, the `SharedPreferences` and the `WelcomeDatabase`. Onboarding-specific local storage probably lives in a static-style holder, `OnboardingLocalDataSource`. Nothing in this module hands that holder the `SharedPreferences` instance, so code that reaches it statically has no backing store. The simplest hook is the existing `provideLocalDataSource` method, which already receives `sharedPreferences`. I'll call `OnboardingLocalDataSource.initialize(sharedPreferences)` there before constructing `LocalDataSource`, instead of adding a separate provider that nothing would inject and so might never run.

The catch is that initialization only happens when something actually requests `LocalDataSource`. I need to check that this happens early, before any onboarding code touches the holder. Since the method is `@ApplicationScope`, it should run once per component, but `initialize` should tolerate repeat calls in case the component is rebuilt. A test should confirm that the holder is usable after `LocalDataSource` is provided and that calling `initialize` twice does no harm.